If I delete a Monday attendance rule and then create a new Monday rule with different clock-in and clock-out times, the scheduled reminders still carry the deleted rule's times. Alarms created for a request code that was used before should carry the new rule's times.

In NewKaoQingActivity both scheduling paths build an intent with "stime", "xtime" and "isshang" extras. They pass it to PendingIntent.getBroadcast with flags 0, keyed only by the request code. Extras take no part in intent matching. So when a rule is deleted and a new one reuses the same codes, getBroadcast hands back the existing PendingIntent with its old extras. The alarm fires on schedule but reports the stale times. Generating fresh request codes for every rule would avoid the collision, but it would also break the comment's stated design that rescheduling with a code already in use replaces that alarm. Passing FLAG_UPDATE_CURRENT keeps the codes and replaces the extras, so I apply it in both places and update the comments to match.

AttendanceTest builds its own alarms the same way, so it should use the same flag to stay consistent. In AlarmTest, after the existing delete-everything assertions, I create a fresh Monday rule at 08:30 and 17:30. I then assert that the two scheduled alarms' saved intents carry those values, not the deleted rule's.